The stop analysis report builds its table name straight from the vehicle code. A code with characters MySQL does not accept in a bare identifier, such as a hyphen or a backtick, produces malformed SQL and the report fails. Any vehicle code should map to its own `_ds` table.

Right now STOP_ANALYSIS_DATA_QUERY names its table as db_gpsExceptions.t_veh followed by the VEHICLE_CODE placeholder and "_ds", with no quoting. getStopAnalysisDataQuery does a plain String.replace of the placeholder with vehicleCode. The dates are already bound through the two ? markers, so the table name is the only part that carries raw input. MySQL reads it as a bare identifier, and any odd character in the code ends the name early or breaks the statement.

I'll wrap the whole name, t_veh<code>_ds, in backticks inside the template so the prefix and suffix sit inside the quotes. In getStopAnalysisDataQuery I'll double any backtick in vehicleCode so it cannot close the quoted name early. I prefer this to rejecting codes by character class because the set of valid codes probably isn't fixed anywhere. The speed analysis and continuous driving queries get the same treatment, and whether every code path there doubles backticks still needs a look. Tests should check that a plain numeric code gives `t_veh123_ds`, that a hyphenated code stays inside one quoted name, and that an embedded backtick comes out doubled.